The create-patient screen no longer builds against the current shared dossier and base-activity APIs. The view model, the view model factory, the base activity's status-bar and loading helpers, and the state observer now have different signatures. The result is type mismatches and unresolved assignments in this activity. The screen needs to compile again and behave exactly as before:

- the same intent extras reach the view model;
- the status bar looks the same;
- a non-cancelable loading indicator appears while forms load and while a patient is created;
- card-read results are still handed over.

The sibling dossier screens need the same fix.

Today the activity writes `fillDataMapJson`, `separationTime` and `readCardData` on `DossierCreatePatientViewModel`, and `formGroup` on the base `CollectViewModel`, using Kotlin property assignment. Against the current view model classes those assignments probably no longer resolve, because the values are exposed through explicit setter functions. `sourceType` and `sourceCaseID` are still assigned as properties, so I leave those two alone.

The factory lambda passes a `MutableList<Any?>`. `DossierInjectorUtils.provideDossierCreatePatientViewModelFactory` now wants an `ArrayList<String>`, so I type the empty list that way. It stays empty, and the casts to `DossierCreatePatientViewModel` still rely on this factory building that subclass.

The base activity's helpers have also moved:
- `setStatusBar` no longer takes the activity as its first argument, so I drop `this` and keep the remaining arguments as they are.
- `showLoading(null, false)` passed an explicit null message. I switch to the named `cancelable = false`, which keeps the non-cancelable behaviour. I still need to confirm that the default message is equivalent to the old null rather than some visible text.

Three of the other dossier activities get the same `setStatusBar` adjustment. Three of the siblings also adjust their observers: they now override `onDataChange` with a nullable `T?`, and `onError` takes a non-null `Throwable`. That tells me `MicroStateObserver` declares the nullability itself. So here the type argument should be plain `CreatePatientResponseData`, not the nullable form, and `onError` must take a non-null `Throwable` to match the override. The observer's own body doesn't change: `onStart` shows the non-cancelable loader and `onError` only dismisses it. Any `onDataChange` override in this activity has to match the `T?` signature the siblings now use, so I still need to check whether its body depends on `data` being non-null.

I considered casting through the old property syntax or adding local extension properties so the call sites keep reading like assignments. But that hides the real API and breaks again the next time it shifts. Calling the setters directly is clearer, though the other screens now use property assignment where their setters changed.

One edge case carries over unchanged. `formGroup!!` is only safe because the earlier `isEmpty` check returns first on null, and `setFormGroup` keeps that same guard in front of it. The card-read path keeps its try/catch, so a malformed `readCardData` JSON is still logged instead of crashing.

A test should pin down four things:
- the extras from the intent (fill-data JSON, separation time, form group) land on the view model unchanged;
- a card-read result delivered through the activity result is parsed and handed to the view model;
- the loader is non-cancelable during form loading and patient creation;
- an error from patient creation dismisses the loader without showing a message.